The view holder for the alphabetical letter header rows in the contact list is named CountViewHolder, though those rows show a letter, not a count. This misleads anyone reading the click and long-click guards in the contact screens. Give it a name that matches what it holds.

ContactListAdapter's getLetterView inflates letter_view, fills a TextView from R.id.headerText, and tags the row with a CountViewHolder. applyLetterTheme reads that same holder to refresh theming. In ZeroGroupMembers, both onItemClick and onItemLongClick check whether the tag is a CountViewHolder and skip such rows. The long-click comment there talks about "count rows", which reads as if some row shows a number. The holder's own javadoc already calls it the letter row of ContactListAdapter, so the only problem is the name.

I'll rename the class to LetterViewHolder and update every place that uses it: the adapter, ZeroGroupMembers, ZeroSelectContactsActivity, and both click paths in ZeroContactListFragment. The comments change with them. I'm leaving behaviour alone: the same rows are skipped, and the long-click handler's return value and the checkMode != 2 condition stay as they are. A rename is cleaner than adding a separate marker, since the adapter already tags the row with this holder. The compiler catches any reference I miss. A test worth pinning down is that tapping or long-pressing a letter header still opens nothing.